The fixture manager that claims and cleans up speech-to-text test fixtures runs its equality checks through a helper with an unclear name, `b84.b`. Other classes use the same kind of helper under other names. This makes the path-containment, control-file, manifest and cleanup checks hard to read and hard to trust during review. These checks should use the standard Kotlin null-aware equality call that the rest of the codebase is moving to. Which fixtures are accepted, rejected or cleaned up must not change.

FixtureManager compares values with `b84.b` in thirteen places. In `resolveFixtureFile` it compares canonical and absolute files to reject a symlinked root, and any path that leaves the root or passes through a symlink. When it reads the control and manifest JSON, it checks `enabled`, `scope`, `consume`, `realtime` and `audioFile` against fixed values. During cleanup it makes sure that `active.json` still names the same fixture and audio file as the claim being cleaned. Every one of these is a null-tolerant "are these two objects equal" test. The name `b84.b` says nothing about that, so a reader has to look up the helper before deciding whether a check is right.

Other classes are being moved off helpers such as `Checks.areEqual` and `Intrinsics.b`, and off `b84.b` itself, onto `kotlin.jvm.internal.Intrinsics.areEqual`. I will do the same here: import Intrinsics and swap each call one for one. I could keep a local wrapper with a clearer name, but that would add a fourth spelling of the same operation. The goal is one recognisable name across the project. I still need to confirm that `b84.b` behaves the same as `Intrinsics.areEqual`: true when both arguments are null, false when only one is, otherwise `equals`. If it does, this is purely a naming change, and every condition, its negation and its exception message stay as they are.

Some edge cases matter. `controlJson.opt("enabled")` can return null, a Boolean or some other type. With the null-aware comparison, a missing flag is not equal to `Boolean.FALSE`, so the code goes on to validation. There `areEqual(result, Boolean.TRUE)` fails, and it throws "Invalid fixture control". A string `"true"` for `realtime` also fails against `Boolean.TRUE`, so the manifest is rejected. `optString` returns an empty string for a missing key, so the scope and consume checks fail instead of throwing a null error. The File comparisons use `File.equals`, which compares paths and does not touch the disk. That is why both sides are canonicalised first, and that stays the same.

Other files need the same treatment, and in each one the import goes in. After the migration I want to search the codebase for any caller of `b84.b` that is left, before deciding whether the helper can go. Other helpers in that style, such as `k61.s` in one listener, are being replaced with their readable `CollectionsKt` equivalents in the same sweep.

Tests should check that behaviour is unchanged. A control file with `enabled` set to false goes down the disabled path. A missing or non-Boolean `enabled` value, a wrong `schemaVersion` or a wrong scope throws "Invalid fixture control". A manifest whose `audioFile` is not exactly `audio/<id>.aac`, or whose `realtime` is not Boolean true, throws "Invalid fixture manifest". A symlinked root or an escaping relative path throws "Fixture path escapes its root or contains a symlink". Cleanup throws "Refusing to clean a different fixture claim" when `active.json` names another fixture, and goes ahead when it matches.